The bone meal tool class is hard to read because several local names say nothing about what they hold: a position one block out from the clicked face is called `blockpos1`, a solid-side check result is `flag`, the retry loop in the seagrass routine is labelled `label83`, the re-read block state is `blockstate1`, and the particle velocities are `d0`, `d1` and `d2`. I want these given meaningful names so that anyone maintaining the tool can follow it without tracing each variable. Behaviour in the game must stay exactly the same.

The item's use handler reads the clicked position and also computes the neighbouring position on the clicked face. It first tries `applyBonemeal` on the clicked block. If that fails, it checks whether that face is a full solid side and, if so, tries `growSeagrass` at the neighbouring position, playing event 2005 there on the server. In the current code the neighbour is `blockpos1` and the solid-side result is `flag`, so a reader has to go back to each assignment to see what is meant. I will call them `offsetPos` and `solidSide`.

`growSeagrass` makes up to 128 attempts. Each one walks a random path from the start position and abandons the attempt through a labelled `continue` as soon as it reaches a spot whose collision shape fails the check. The label is named `label83`, which says nothing. I will rename it `attempts`, because the `continue` really means "give up on this attempt and start the next one." Near the end of each attempt the code reads the block state at the chosen spot again and calls it `blockstate1`. That sits next to `blockstate`, which is the plant about to be placed, and the two are easy to mix up. I will call the re-read one `currentState`. It is compared against water with a fluid level of 8, and against the block that gets `func_176474_b` called on it one time in ten.

In the particle helper, the three Gaussian values scaled by 0.02 go into the last three arguments of the particle spawn call, after the x, y and z coordinates. They are almost certainly the per-axis motion, so `xSpeed`, `ySpeed` and `zSpeed` describe them better than `d0`, `d1` and `d2`.

I am keeping this to local variables and the one label. The method and field names in the file are also hard to read, but renaming them reaches outside this class or changes members other code may depend on, so that needs its own look. Restructuring the logic, for example pulling the attempt loop into a helper so the labelled `continue` goes away, would also make the code clearer. It would change control flow, though, and I want a change that provably leaves behaviour alone.

There are a few details to get right. The label and its single `continue` have to be renamed together, or the code will not compile. None of the new names may shadow something already in scope. `offsetPos` stays distinct from `blockpos`. `currentState` stays distinct from `blockstate`, and it also stays distinct from the loop-local `blockpos` inside `growSeagrass`, which is a different variable from the method-level one in the use handler. Every use of each old name has to move over, including the event call that plays at the neighbouring position and the argument passed to `func_176474_b`. Only local names are involved, so nothing outside this file should need to change.

Because the behaviour must not change, the checks are that the class compiles and that the tool acts as before in the game. Using it on a growable block should grow the block and show particles. Using it on a solid face with full water on the other side should spread seagrass-type plants nearby. A failed use should still pass through the final else branch as it does now.